The home drawer controller calls an unclear helper from a Google Play billing internal package, `u2_2.C`, to report that `mSettingsHomeBinding` was used before it was set. The call should say plainly what it does, using the standard Kotlin runtime call, so the code no longer depends on that billing package for a generic check.

Right now `HomeDrawerController` reads `homeActivity.mSettingsHomeBinding` twice. If it is null, the controller calls `com.google.android.gms.internal.play_billing.u2_2.C("mSettingsHomeBinding")` and then `throw null`. The name tells a reader nothing, and it ties drawer logic to an internal class of a billing library. From the call pattern, a property name followed by `throw null`, it is probably the uninitialized-property failure. `Intrinsics.throwUninitializedPropertyAccessException` states that intent directly, and it comes from a library the project already depends on. The other listeners and bindings are switching to the same names, `Intrinsics` and `ResultKt`, so this file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its method in both null branches. I keep the trailing `throw null` so the compiler still sees that the branch ends. When the binding is present, the drawer-open check and `closeDrawers()` behave as they do now. A test should check that a null `mSettingsHomeBinding` throws an exception that names the property, and that an open drawer still closes.